Colors across the UI are hard-coded as raw ARGB integers, including a bare 0 for the transparent status bar in the immersive title-bar helper. This is hard to read and drifts from the theme. Colors should come from named constants or shared color resources, so intent is clear and the palette stays consistent.

In setImmersiveTitleBar, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor(0). Zero means fully transparent, so it works. But it reads like a missing value, not a chosen color, and it breaks the convention I am applying elsewhere. In other widgets I am replacing literals such as 0xFFFFFFFF with Color.WHITE, and theme colors like 0xFFFF3B4B and 0xFF333333 with R.color.color_theme and R.color.color_text. Here I import android.graphics.Color and pass Color.TRANSPARENT.

A color resource would add nothing for plain transparency. The framework constant is exact and needs no Resources lookup. Color.TRANSPARENT has the value 0, so the status bar renders exactly as before. The system UI flags and the light-status-bar branch stay the same.

There is no behavior to test beyond confirming the status bar is still transparent with content drawn under it.